The PDF procs factory has two handler methods with identical bodies: one runs for the "obj" keyword and one for "R". Each pops a generation number and an id number and pushes an object definition. This duplicated logic can drift apart when one copy is edited. The goal is a single handler for both keywords, named and documented so readers see it covers both cases. Parsing behaviour must not change.

Today objectBegin and reference do the same thing. Each pops a NUMBER as the generation, then pops a NUMBER as the id, and pushes a new PdfObjectDef(id, generation). The only difference between them is which keyword name is registered to them. I want a single method that both "obj" and "R" register to. Neither objectBegin nor reference fits as a name for both, so I'll call it objectDef, after the PdfObjectDef it pushes. I'll add a short javadoc saying it covers both the start of a definition and a reference. Both registrations keep the false flag, and objectEnd is untouched. objectEnd still pops an OBJECT_DEF, so the "obj" path must keep producing the same type, and it does.

The methods are looked up by name through register, so the registered strings must match the new method name exactly. I'll also check whether anything else in the project calls objectBegin or reference by name, whether directly or through reflection. Tests should pin down that "1 0 obj … endobj" and "1 0 R" inside a dictionary still produce the same PdfObjectDef id and generation as before. Registering a name with no matching method would probably only fail at lookup or parse time, so these tests matter.